The emotion screen's event handler does not build against the real Kotlin and BaseRecyclerViewAdapterHelper libraries. It imports a click-listener interface from a bare `listener` package. Its `accept` cases cast events to `kotlin.m_2`, and its `onItemClick` takes `com.chad.library.adapter.base.g_2`, and those type names are unclear. The handler should use the libraries' real unit-event type, adapter type and item-click listener interface. That lets it compile and override the listener method properly. Behaviour has to stay the same: the same actions per case, and the same rejection of events that are not the unit type.

`EmotionActivityHandler` implements both `ObjectConsumer` and an item-click listener, and switches on `action`. Every `accept` branch (3 through 8 and the default) first casts `obj` to `kotlin.m_2` and then does its work. It opens `HomeOpenPop`, starts `EmotionSearchActivity` with an optional tag extra, shows `ProPop` when `showHeader` is false, steps `calendar` by one on field 2 in either direction and calls `loadMonthEmotions`, or expands the bottom sheet. The `onItemClick` override takes `com.chad.library.adapter.base.g_2`, and the listener interface comes from `listener.OnItemClickListener`. The meaning of `m_2` and `g_2` is unclear. They do not match the names the Kotlin standard library or the BaseQuickAdapter library expose, so this class cannot compile against those libraries.

The cause is only a type-naming problem. The events these consumers receive are probably Kotlin `Unit` values from view-click streams. The adapter library calls `onItemClick(BaseQuickAdapter, View, int)` through `com.chad.library.adapter.base.listener.OnItemClickListener`. So I map `kotlin.m_2` to `kotlin.Unit`, `g_2` to `BaseQuickAdapter`, and the listener import to the library's listener package. I also update the comment on case 3 so it names `kotlin.Unit`.

I could drop the casts entirely, since the event variable is never read after the cast. The comment, however, states a real contract: an argument of any other type throws `ClassCastException` before anything runs. Removing the cast would quietly loosen that. I keep the cast and change only the target type, so a wrongly wired stream still fails fast in exactly the same spot. I also keep `emotionActivity.getClass()` and the unused locals such as `defaultView`, because they are harmless and outside the scope of this fix.

On edge cases, the tag extra is still added only when `tagName` is non-empty. The `ProPop` path still fires only when `showHeader` is false. Cases 7 and 8 still move `calendar` by -1 and +1 on field 2 before reloading. The `bottomSheetBehavior.C(3)` call in the default branch has an unclear method name too. It presumably sets the bottom-sheet state, but I leave it alone here because its real name needs its own check. The `onItemClick` body keeps its logic, and only the parameter type changes, so the `@Override` now binds to the library interface.

The sibling handlers need the same treatment: the health screen handler, the bill-track scenario edit listener and the article-link manage listener. Where they use the same placeholder types, or read adapter data through an unclear field, they should move to the library's real names. It is still worth searching the project for any remaining `kotlin.m_2`, `g_2` or bare `listener.` imports. `listener.OnItemLongClickListener` has the same issue, and the places that register these handlers on adapters should get a look to confirm that their signatures line up.

A test should confirm that the class compiles and that `onItemClick` overrides the library's `OnItemClickListener`. It should pass `Unit.INSTANCE` to `accept` for cases 7 and 8 and check that `calendar` moves by one month in each direction and that a reload happens. For case 4 it should check that the "tag" extra is absent when the tag is empty. It should also pass a non-`Unit` object and assert a `ClassCastException` with no side effects.